In the info list, items that have a header sometimes show no heading at all. This happens when their view is reused from an item whose header was empty. Any item with a non-empty header should always display its heading, however the list is scrolled or refreshed.

InfoViewHolder's bind logic sets tvHeading to GONE when item.header is null or empty. Nothing ever sets it back to visible. RecyclerView recycles view holders, so a holder that once bound a header-less item keeps its heading hidden when it is rebound to an item that has a header. The text is still assigned, but it never appears. It is the classic one-sided conditional in a recycled view.

The fix is to assign visibility on every bind: GONE when the header is null or empty, VISIBLE otherwise. I write it as one expression so both branches are always covered. An if/else would also work, but it is easier to drop a branch again later. Assigning the text after hiding the view is harmless, so that stays as it is. Empty string and null both count as "no header".

A test should bind a holder to an item with an empty header, then rebind the same holder to an item with a header, and check that tvHeading is visible and shows the text. It should also check the reverse order.